ResponseCallback's null-parameter guards in onFailure and onResponse call a helper with an unclear name, i.f, from an unclear x.n.b package. They should use the readable Kotlin runtime intrinsics, so the checks are understandable and consistent with the other callbacks being cleaned up alongside.

Today onFailure tests call and e for null, and onResponse tests call and response. When one is null, they call i.f with the parameter name and then throw null. The name i.f tells a reader nothing about what the check does. Sibling classes such as LoginModelCallback and LoginAccountCallback are moving to Intrinsics, StringsKt and Timber in the same pass. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names. I am not restructuring the guards or dropping the explicit throw null, because the rest of each method relies on that shape.

Behaviour on non-null input stays the same. For a null argument the helper itself should throw, so the trailing throw null is probably unreachable, but I keep it for flow analysis. It is worth confirming that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null for each parameter and assert the exception names that parameter.